The application's count of starred games is stored and read under the name "mode", even though its own comment says it is the number of starred games. Anyone reading the settings usage display or the favorite-limit check is misled. The field and its accessors should be named for what they hold, with behaviour unchanged.

MyApplication keeps the star count in a field called mode, reached through getMode and setMode. The game list adapter sets it to games.size() in notifyDataSetChanged. FavoriteClickListener compares it with getStarMax before it sends a star toggle. In SetActivity it feeds the usage text and the usage bar's progress in two places, the starMaxAction broadcast handler and the initial refresh. Nothing about the value is wrong. The name just says nothing about what it holds, and it could be taken for some app mode. I'm renaming the field to starCount and the accessors to getStarCount and setStarCount, rather than only adding a clarifying comment, since the comment already exists and the call sites still read badly.

Every caller has to change together or the build breaks. That means the adapter, the click listener, and both spots in SetActivity. I should search the whole project for any other getMode or setMode calls on the application before finishing. In SetActivity the order stays the same: setMax comes before setProgress, so progress is not clamped to the old max. A test only needs to confirm the usage text and the favorite-limit check behave as they did before.